Several listener callbacks in the favourites editor use meaningless parameter names such as i, l and b for the selected position, row id, focus flag and IME action id. This makes the menu dialog's selection and click handling, and similar overrides elsewhere, harder to read and review. The parameters should carry descriptive names, with behaviour unchanged.

In MenuDialog, the OnItemSelectedListener override compares its third parameter, named i, against mArrowPosition. The result decides between ic_fav_edit_left_arrow_selected and ic_fav_edit_left_arrow for mImageViewArrow. The OnItemClickListener override passes i and l straight through to mOnItemClickListener, if one is set. Those names hide the fact that one value is the adapter position and the other is the row id, so the arrow comparison reads oddly. I rename them to position and id, matching the AdapterView callback contracts. Both bodies keep their logic; only the references change.

This is purely a rename. Parameter names in Kotlin overrides of Java interfaces don't affect dispatch, so callers are untouched. The same cleanup goes into the Java overrides: onFocusChanged gets hasFocus in GroupItemView and GroupSelectDialogItemView, and onEditorAction gets actionId in AddGroupDialog. Other overrides that still use placeholder names probably need a look. No new test is needed. Existing behaviour worth keeping covered is that the arrow highlights only when the selected position equals mArrowPosition, and that clicks forward the same position and id.